When the saved shop info has no time zone, the menu sale-time handling still has to behave. A menu whose category holds one goods item with its own limited daily schedule (currently out of hours) and another item with no schedule of its own should show the first as not for sale. The menu itself must stay in the saleable list, because the second item follows its category. Lookups made while schedules are being saved must also not see half-rebuilt data, or the kiosk can briefly hide or show the wrong items.

Today `getSaleStatus` reads `menuSaleTimeMap` only inside a brief synchronized block that fetches the menu entry. After that it walks `menuSaleData.child`, finds the category (by id, or by searching `childIds` for the goods when only a goods id is given), and prefers a goods entry over a non-ignored category. Saving clears and refills these maps while holding the lock on `menuSaleTimeMap`. So a reader running at the same time can walk child maps that are mid-clear. It may miss a category or goods entry and fall back to the menu's data, which gives the wrong sale status.

The fix I want is to hold that same lock for the whole of `getSaleStatus`, from the first lookup to the final `update`. Then a read sees either the old state or the new state, never a mix. I could copy the child maps out or make them concurrent, but saving already uses this monitor, and one longer critical section is the smallest change that matches it. The nested `synchronized(menuSaleTimeMap)` around the menu lookup can stay because the monitor is reentrant. The early `return status.update(...)` for a missing menu still works, since `synchronized` is inline and allows a non-local return. I need to check that nothing called under the lock calls back into saving or takes another lock in a different order.

Edge cases: the shop info may have a `shopId` but no zone. Zone resolution probably has to fall back to something instead of failing, and I need to check how saving picks a zone in that case. A goods item with `limitType = 2` and a `weekAvailableTimeVO` window must be saved as its own entry. A goods item with no schedule must resolve through its category, which here has `salesTimeExtendType = 0`. `filterSaleableMenuList` has to keep the menu while any child is sellable, even when one goods item is off.

The test sets shop info with only `shopId = "100"`, saves a menu "MX" and a category "CX" holding goods "W" (a one-hour window) and goods "I" (no schedule). It asserts that "W" is not for sale and that the menu list passes through the filter unchanged. It depends on the test clock already set in this class putting "W" out of its window. The concurrency part is hard to test reliably, so this test only covers the no-zone save-and-filter path.